The authentication request handler still uses explicit casts that the compiler no longer needs. These are the cast to Integer on the LDAP load lookup and the cast to NIDPSession on the session service object. They add noise and "redundant cast" warnings. The handler should drop them and behave exactly as it does now.

In the LDAP throttle check, the handler reads the LDAP load with getLoads().get(LDAPSource.class.getName()) and casts the result to Integer. Further down, it fetches the "OIDPSESSION" object through getServiceObject with NIDPSession.class and casts the result to NIDPSession. Both casts are described as unneeded by the compiler, so getLoads() probably returns a map typed with Integer values, and getServiceObject is probably generic on its class argument. That makes both casts redundant. Elsewhere the same cleanup is removing the NIDPAuthenticationService casts around getService(), so this handler should match that style.

Dropping the casts changes no runtime behaviour, because generic returns are already checked at the assignment. The null check on ldapLoad still guards the unboxing into currentLoad, which stays -1 when there is no entry. Before removing the casts I need to confirm the generic signatures so the code still compiles. A test only has to show that throttling and session lookup behave as before, including when the LDAP load entry is missing.